The message details screen decides how to render each chat message (text, image, or custom "script" card) by comparing the message's element type against bare integers. Nothing in the code says what 1, 2 and 3 mean except the Chinese comments beside them. That makes the adapter hard to read and easy to break if someone mistypes a number. Both the sender-side and receiver-side branches should express these checks in terms of the messaging SDK's own named element types. Every message should still render exactly as it does today.

In the adapter's bind logic for MessageDetailsActivity there are two parallel blocks, one for the user's own messages and one for the other party's. Each first hides the text view, the image view and the script layout. It then branches on datasBeanList.get(position).getElemType(): 1 shows the text from getTextElem(), 3 shows the first usable image from getImageElem().getImageList(), and 2 parses the custom message's JSON into the script layout. The numbers only make sense if you already know the V2TIM element type table. The comments ("文字", "图片", "自定义消息") carry the meaning, and the code itself does not.

V2TIMMessage already defines named element type constants, and this file already works with V2TIM types. I plan to compare against V2TIMMessage.V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_CUSTOM. Before relying on this I want to check in the SDK that these constants are 1, 3 and 2. The point is readability with identical behaviour, and a wrong mapping would silently send image messages down the custom JSON branch. I could define private constants in the activity, but that just copies the SDK's table and could drift from it. I could also rewrite the chains as a switch on the element type. That would be tidy, but it widens the change beyond naming the values, and the branches are long, so I'll leave the if/else structure alone. I'll also leave the comments in place, since they're harmless and still match.

All three comparisons need the same treatment in both the own and other blocks. If I fix only one side, the two blocks will read inconsistently even though they handle the same types. Other element types, such as sound, video, file or location, still match none of the branches. All three views stay hidden for them, as they do now. I'm not adding handling for them here. The image branch's URL selection, the click listeners and the custom-message JSON try/catch stay as they are.

Since behaviour should not change, a test should bind one message of each type for both an own and an other row. For a text message it should check that only the text view is visible and shows the text. An image message should show only the image view, and a custom message should show only the script layout. An unsupported type, such as a sound message, should leave all three hidden. That check confirms the constant values and catches any swap between the image and custom branches.